The dialog show listener fetches its positive and neutral buttons with bare integers (-1 and -3), so readers have to rely on a comment to know which buttons are meant. Use the framework's named button constants so the code explains itself. Behaviour must stay exactly the same.

Right now onShow calls alertDialog.getButton(-1) and alertDialog.getButton(-3). A comment above the calls explains that -1 is the positive button and -3 is the neutral one. It then attaches a FeedbackSubmitListener and an ActionClickListener3 directly to those views, so that clicking them does not dismiss the dialog the way the builder's handlers would. The magic numbers work, but the comment only exists to decode them. I'll switch to DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEUTRAL, which have those values. That lets me drop the decoding half of the comment and keep the part about dismissal, which is still worth knowing.

This is the same cleanup I'm doing elsewhere. WebhookButtonListener gets View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of 0 and 8, and listener constructors get their `i` parameters renamed to `type`. None of this changes runtime behaviour, so there is no new test to write. The test that matters is that the dialog still stays open after a positive or neutral tap and that the right listener fires.